The media notification test is flaky. It checks the notification's buttons as soon as a notification appears. The session's start-up work may still be running at that point, and it can later reset the buttons, for example setting "Add to favourites" back after a press. The test should check only once start-up has settled.

Right now the test starts MediaPlaybackService with the play intent. It then waits only until the shadow NotificationManager holds any notification, and calls check. Meanwhile onGetSession launches one-shot coroutines on Dispatchers.Default. These read the stored speed and then set the buttons again. If one finishes after check has pressed a button, it overwrites the button state, and the assertion fails at random. The fix is to wait until those one-shot jobs are done before checking. Waiting for some notification change would not work, because the late button update can look identical to the first one.

I can watch the service's scope directly. Its job's children include two long-lived collectors, the start-up runner and the playing-episode collector, which stay for the whole life of the service. So the condition is that the child count drops to at most 2. This needs kotlinx.coroutines.job to reach the scope's Job. It assumes that scope is visible to the test, which is worth confirming. No production code changes.